The order-detail tests and the booking tests each build their own "search 北京→天津, take the first coach line, ask for its booking" chain, and each has its own helper for calling the bus server. The two copies can drift apart, so an order made in the order-detail tests may stop matching what the coach list really hands the fill page. I want one shared setup that serves both tests, with the departure date chosen by each caller.

Today `fillBundle` in BookingTest is private and always searches for tomorrow's date. It runs BUS_SEARCH_STATION_TO_STATION, takes the first coach line, fills a BusDetailParam with the coach, its dep/arr cities, extParam and agent, and returns the bundle the fill page opens with. OrderDetailTest's `submitOrder` repeats those search and booking steps, only with its own DEP_DATE, and it has a private copy of `ask`. The duplication is the whole problem. If the booking chain changes, one copy gets fixed and the other quietly goes on testing something the app no longer does.

My plan is to have `fillBundle` take a LocalDate and make it and `ask` package-visible. The existing callers in BookingTest pass `LocalDate.now().plusDays(1)`, so their behaviour stays the same. OrderDetailTest then gets the booking reply and the detail param out of the bundle under the "BusOrderBookingResult" and "param" keys. I still need to confirm that `fillBundle` stores them under exactly those names. It uses `BookingTest.ask` for BUS_ORDER_SUBMIT and BUS_ORDER_DEAL, and its now-unused imports go away. I could move both helpers into a separate utility class, but reusing the bundle the fill page actually gets is better. That way the orders in OrderDetailTest come from the real hand-off rather than a parallel copy of it. No new test is needed. The existing booking tests should pass unchanged, and `submitOrder` still has to assert a zero bstatus code for the fixed DEP_DATE.